The GraphQL response adapters in app.graphql.adapter refer to their base interface, reader, writer and helper types through short, fully qualified names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. This makes them hard to read and hard to check against the rest of the adapter code. The adapter for FavoriteArtistsDeltaQuery.Me should be brought in line with its sibling adapters by using the readable names for the base interface, reader, writer and helper types. Its behavior must not change.

DeltaSyncResponseAdapter reads the "deltaSync" field of FavoriteArtistsDeltaQuery.Me. Its loop ends on the first C0 result other than 0, and a repeated key overwrites the earlier value. A missing field fails at the !! when Me is built. The writer emits "deltaSync" through the same wrapped FavoriteArtistsWrapperAdapter. All of this is correct. The only problem is that the interface, the reader and writer parameter types, the scalar-adapter parameter and the wrapping helper are all spelled with opaque qualified names.

The sibling adapters in this package are moving to imported names from app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I'll follow that pattern here rather than add local typealiases, which would be a second naming scheme to maintain. The method names d and f, the C0 call and the J0 call are members of those types, so I'll leave them as they are. FavoriteArtistsWrapperAdapter is changing to the same Adapter interface, so wrapping it with Adapters.c should still type-check. I still need to confirm that Adapters.c has the same signature as the old d_2.c.

This is a pure rename, so nothing about parsing or serialization should move. Every other adapter across the app.graphql adapter packages still using the old qualified names needs the same treatment so the codebase compiles consistently. A round-trip test is the right check: a Me value written with f should read back equal through d. The test should also pin down that a duplicated deltaSync key keeps the last value, and that reading stops at the first unrecognized name.